When several to-dos have reminders, only one reminder is ever actually delivered: adding or rescheduling one to-do silently replaces the alarm of another. Each to-do's reminder should keep its own alarm, including after a reboot, and cancelling one should leave the others alone.

In TodoNotificationManager, both the scheduling path and the cancelling path build their broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every to-do's reminder intent therefore resolves to the same PendingIntent, so with FLAG_UPDATE_CURRENT the extras of the last scheduled to-do overwrite the earlier ones. The alarm manager then holds one alarm, not one per to-do, and cancelling any to-do cancels whichever alarm happens to be there. Re-arming reminders after a reboot collapses the same way.

I'll pass todo.getId() as the request code in both places, so the schedule and cancel paths for the same to-do still match each other while different to-dos stay apart. Varying intent extras wouldn't help, since extras don't distinguish PendingIntents. This relies on ids being stable and distinct, which probably holds for saved to-dos. The test should add several to-dos, some without reminders, and check that the armed reminder alarms list exactly the titles of those with reminders, also after the reboot re-arm.